The Dagger factory classes for the cryptographer, mail database and accounts modules refer to the framework through unclear short names (`dagger.a.b`, `dagger.a.d_2`) rather than its public API names. Switch them to the real Dagger factory and null-check types so the code is readable and builds against the actual library.

Right now `CryptographerModule_ProvideDataCryptographerFactory` implements `b<IDataCryptographer>`. Its static `proxyProvideDataCryptographer` passes the module's `provideDataCryptographer(context)` result through `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b` is the factory interface and `d_2.a` is the not-null precondition. The names are unclear, though, and they tie the project to something other than the Dagger runtime. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. Behaviour stays as it is: a null provider result still fails with that exact text, and the type parameter and constructor fields are unchanged.

The sibling factories need the same switch: `MailDatabaseModule_ProvideMailDatabaseFactory`, `CryptographerModule_ProvidePrivateDataStoreFactory` and `SystemAccountsRepository_Factory`. Other generated classes still using `dagger.a.*` probably need it too, so I'll grep for that prefix. A compile of the project is the main check. A small test could also confirm that a null from `provideDataCryptographer` throws with the message unchanged.